When requesting a verification code fails, for registration or for forgot-password, the resend countdown keeps running as if the code had been sent. The user has to wait it out before retrying. A failed send should immediately let the user request the code again.

Today the error callbacks for both send types do nothing useful. In the registration branch it checks for PlatformApiError with an empty body, and the forgot-password branch is empty. Meanwhile the countdown, probably started before the request through mHandler's UPDATE_TIME messages and the time field, keeps ticking. The view stays in the waiting state even though no code is coming.

My fix is to stop the countdown in each error handler. I remove pending UPDATE_TIME messages, put time back to 60, and tell the view it can resend by calling notifyResendVerifyCodeState(RESEND_CODE). I guard that call with a null check, because the view may already be detached when the callback arrives. I could start the timer only after a success, but that would change the flow and the success paths are left as they are. I keep the empty PlatformApiError check. A test should fail the send for each type and assert that no UPDATE_TIME message is pending, time is 60, and the view gets RESEND_CODE.